The system menu code sets and tests the menu-end and win/lose states with bare numbers: 0, 1 for returning to the title, 2 for giving up, and 2 for a loss. A reader has to lean on comments to know what each number means. The menu should say what it means by name, using the same names the rest of the game uses for these states, without changing behaviour.

Right now CSysMenu ends its loop when m_App.m_nMenuEnd is nonzero. The "return to title" confirmation sets it to 1. The give-up confirmation sets m_nMenuEnd to 2 and m_nWinLose to 2, meaning defeat. ARpg already resets m_nMenuEnd to MENUEND_NONE, and it is moving its own win/lose checks to CWinLose.RES_NONE. So the menu is the place where the plain numbers 1 and 2 still stand for these states. I'll use ARpg.MENUEND_NONE, MENUEND_TITLE and MENUEND_ARRANGE for the menu end, and CWinLose.RES_LOSE for the loss. I'm reusing the existing constants, not defining a local enum in the menu, so there is only one definition of each state.

The values have to stay exactly as they are. I still need to check that MENUEND_TITLE is 1, MENUEND_ARRANGE is 2 and RES_LOSE is 2, because other code probably compares against these numbers. Each YesNo.Run(...)==0 check stays as the "yes" answer. The loop-exit comment needs rewording to match the names. A test should confirm that the title option and the give-up option still end the menu loop, and that giving up still counts as a loss for the arrangement screen.